Log lines still waiting to be written can be lost when the logger is released. The last line often never reaches the file. Releasing the logger should write out everything already logged and then close the file. A file that once failed to open should be tried again later.

Today shutdown() calls closeWriter() on the calling thread and then thread.quit(). Flushes already posted to the handler thread can still be queued at that point. Either they run against a writer that is already closed, or quit() throws them away, so short tail output is lost. The fix is to post the close to the handler so it runs after the queued flushes, and then call quitSafely(). That lets the pending messages, the close included, run before the looper stops. Closing under a lock on the calling thread would be the other way, but it still races with work in the queue.

openWriter() has a related problem. It sets file = currentFile before it tries to open. If the FileWriter constructor throws, file already equals currentFile, so later flushes see the same file and never try to open it again. I'll assign file only after the open succeeds. The test should log a line shorter than the buffer, call TraceLogger.release(), and poll the file until that line appears.